The landscape trend chart labels its time axis with raw four-digit numbers (like "0930") rather than "09:30", which is how the portrait chart writes times. The start label and the single-day end label should use the same hh:mm form, so both views read alike.

Today the axis labels in PbLandScapeTrendLineView's drawing code format first.time and the end time with String.format("%04d"). That zero-pads the stored integer and prints something like "0930". The end time comes from stockRecord.End[TradeFields - 1] when TradeFields is above zero, and from last.time otherwise. Across several days, dayCount > 1, the right label is last.date and is not a time, so it stays as it is. The project already has PbSTD.getTimeSringhhmm for this conversion. Since the portrait view probably uses it too, calling it for both the start label and the single-day end label keeps the two views in step, with no second formatter to maintain. I still need to check what that helper does with unusual inputs, such as times past midnight or times that carry seconds.

The right label is measured with measureText after it is formatted, so the longer hh:mm string stays right-aligned with no other change. A landscape test should record what the chart draws and confirm that "09:30" appears on the axis. The shared test support also gains a popup-row reader that the portrait option test uses for its 时间 row.